Tapping the share button on the payment-finished page does nothing useful, and the app can fail. The page calls the bridge from WebView's own background thread, and the share dialog is built and shown right there, not on the main thread. The same happens on the other web pages that offer sharing. Sharing should open the share dialog reliably, and the order test should cover it.

Today the bridge's share_link method in FinishPayActivity builds a ShareDialog and calls show() directly. WebView invokes @JavascriptInterface methods on a thread of its own, so the dialog is created off the main thread. That is most likely why sharing fails. showLoading() in saveImage has the same problem. The fix is to post that UI work through runOnUiThread. EventWebActivity and IndexWebViewActivity have the same bridge pattern, so they get the same treatment. The class comment says dialogs go through runOnUiThread, so the next person sees why.

In the order test I want to reproduce the real threading rather than call share_link from the test's main thread. Calling it on the main thread would pass even with the old code. So after the WeChat payment reaches FinishPayActivity, I call finish.new EventJsInterface().share_link on a separate Thread, with a small JSON carrying a title and a target under the test backend's /h5/ path, and I join it. The dialog is now posted rather than shown inline, so I runUntil ShadowDialog.getLatestDialog() is a ShareDialog, then dismiss it. The rest of the flow, "查看订单" and the order list, should still work. join() means the test method now declares InterruptedException, and it needs the ShareDialog import.